The activity uses a bare -1 for its result code in both the back-arrow handler and the back-key handler, with a comment explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. I want both exit paths to use the named constant instead, with no change in behaviour.

The iv_back click listener and onKeyDown for KEYCODE_BACK each call setResult(-1) and then finish(). The click listener has a comment explaining that -1 is Activity.RESULT_OK. The value is correct, but a raw literal hides what is meant. It also invites drift if one path gets edited and the other doesn't. Since the activity inherits from an Activity subclass, RESULT_OK is directly available. Using it makes the comment's translation unnecessary. I'll trim the comment so it only says the click path matches the back key in onKeyDown. The existing comment about returning false after finish() stays untouched.

The same cleanup fits the related spots. DraftDisDetailActivity compares resultCode == -1 in onActivityResult, and EnclosurePdfActivity passes -1, -1 as layout params. Those should become RESULT_OK and MATCH_PARENT so caller and callee read consistently. A test only needs to confirm that both back paths still deliver RESULT_OK to the caller.